DraftsViewModel does not compile against the project's current types. It imports BaseViewModel, Draft, DraftCache, RefreshKey and Refresher from `unnamed`, and those names do not resolve. The drafts list needs to build and work again, so that the drawing draft tests can run alongside DrawViewModel.

DraftsViewModel extends BaseViewModel and uses Draft, DraftCache, RefreshKey and Refresher, all imported from `unnamed`. The types that actually exist are DraftEntry, DraftStore, RefreshType and EventSink. The new DrawTest builds a DraftStore and an EventSink and registers a listener on RefreshType.DRAW_SAVED. The base class can simply be androidx.lifecycle.ViewModel. DrawViewModel is being repaired the same way, by aliasing imports such as `EventSink as DraftRefresher`.

I could rename every use in the class body. Import aliases instead (`ViewModel as BaseViewModel`, `DraftEntry as Draft`, `DraftStore as DraftCache`, `RefreshType as RefreshKey`, `EventSink as Refresher`) keep the body untouched and match the style in DrawViewModel. This only works if the members the body calls exist on the real types with the same shapes, which I still need to check. BooleanState, DraftListItem and Navigator are unchanged. A test should build DraftsViewModel from a real DraftStore and EventSink and check that saved drafts are listed and refreshed.